The fixed-SSID setup job no longer fits the APIs it calls. The log manager, the Wi-Fi connector and the onboarding manager now share new interfaces across the module. Logging is initialized, started and ended through the common LogManager contract, and the connector holds the soft AP SSID and passphrase as properties. The fixed-SSID job still uses the old setter and getter style and the old log method names. It needs to move to the current contracts so the module builds and behaves the same as before. This matters because setupDeviceByFixedSSID cannot be shipped while it does not compile against them.

Right now the fixed-SSID job casts the manager's logManager to LogManagerImpl. It then calls setContext, startSetupLog, setSetupType and endLog, reads the app context and connecting SSID through getter calls, and checks the scheme with value(). After that it pushes the SSID and password through setSsid and setPassword. The shared pieces have been reshaped. LogManager now declares initialize, start, end and setConnectionType. BaseClientManager exposes tag and psk as mutable properties and a currentScheme() whose value is read as a property. OnboardingManager takes appContext as a constructor property. The flow file and UnexpectedErrorReporter already use these names, so this job is one of the last old-style callers.

The change is a straight rename with the same behaviour. The context goes to initialize(manager.appContext). The start id comes from start("setupDeviceByFixedSSID"), and "Fixed" goes through setConnectionType. The cancelled branch calls end with that id. fixedSsid goes to tag and fixedPassword to psk. I keep the LogManagerImpl cast because the rest of the job and UnexpectedErrorReporter still rely on it, and removing it is a separate decision. The password stays masked in the log line. The HTTPS comparison and the rule that deviceSsid is stored only when the connecting SSID differs from fixedSsid must not change. The flow file compares against "HTTP" while this job compares against "HTTPS", so I leave each string as it is.

A test should pin down the following. A permission failure reports PermissionError with the start id. A cancelled scope ends the log with "Already cancelled" and connects to nothing. The connector's tag and psk equal the fixed values. deviceSsid is updated only when the SSIDs differ.